The download-completion handler names its DownloadManager query result `c`. That one-letter name is hard to follow across a method that checks the status twice, in two separate blocks, and closes the cursor on several paths. I'd like the variable renamed to something descriptive so the cursor's lifecycle reads clearly. Behaviour must not change. This goes with similar naming cleanups elsewhere, such as the progress dialog's title parameter.

Right now the receiver queries DownloadManager and keeps the result in `c`. It moves to the first row and reads COLUMN_STATUS. If the download is pending, running or paused, it closes the cursor and returns. Otherwise it unregisters itself, moves to the first row again, and fails with "Unknown cause." if there is no row. If there is a row, it reads the status, closes the cursor, and goes on to handle success. The same short name shows up on every one of these paths. That makes it easy to lose track of which object is being closed, and whether every exit closes it.

I'm keeping this to a pure rename to `cursor` at every use inside the method. I'm not restructuring it into try-with-resources or folding the duplicate moveToFirst calls together. Either would change control flow, and that belongs in a separate change. The risk is missing a reference, and the compiler would catch that. No test needs new assertions, because the status handling and close calls stay exactly as they are. This matches the parallel rename of `title` to `titleResId` in UiThreadProgressDialog.